When someone registers, the signup request sends the placeholder "test1" as the device token instead of this phone's real push token. The server then cannot reach the new account's device with push messages. Signup should register the device's actual push token, the same one the claim flow already sends.

In SignUpFragment, the signup request builds its form with the user's fields and the ANDROID_ID as dev_info, but dev_token is hard-coded to "test1". SignUpMobileFragment does the same for its signup. Its claim path, though, already reads PreferenceStore.getInstance(getContext()).getTagToken(), and a comment there points out the mismatch. The server stores whatever token signup hands it, so a freshly signed-up user probably gets no push notifications until a later login or refresh replaces the token. I'll read the stored token from PreferenceStore in both signup fragments, following the claim path, rather than fetching it from Firebase in place. The comment in the claim path then no longer holds, so I'll delete it.

One edge case: if FCM hasn't issued a token yet, getTagToken may return null or empty. That needs a look, along with how the JSON put handles a null. In the validation block there is also a leftover `Long mobileNumber = Long.valueOf(phoneNumber)` whose value is never used. It can throw on odd input, so I'll drop it. A test should check that signup sends the stored push token, so that push messages reach the newly registered device.